The intro animation in the race canvas keeps its state in two arrays whose names mislead. The per-column frame counter is called `symbolIndex`, though it has nothing to do with symbols. The table of y positions for the seven intro frames is called `offSet`, though it holds absolute y values rather than offsets. Anyone reading the intro code, or the race reset that clears it, has to work out what these fields mean. Please give them names that say what they hold, without changing how the intro plays or how a race resets.

Each of the four intro columns, placed at the x values in `xPos`, tracks which of the seven athlete frames it is showing in `symbolIndex`. Columns 0 and 3 step forward when `frameCount % 4 == 0` and columns 1 and 2 when `frameCount % 3 == 0`, in each case only while the value is below 6. Once a column reaches 6 it goes back to 0 on a later frame. For column 0 that same moment also calls `startSwimming()` and breaks out, so the intro ends there. The drawing loop then switches on each column's value and draws `athleteFrames[k]` at `xPos[n]` and `offSet[k]`, anchored TOP | HCENTER. The javadoc on `offSet` already calls it the "Y for each of the seven intro frames", and a comment in the loop says each frame has its own y so the figure keeps its footing.

So the problem is only naming. `symbolIndex` reads like an index into some symbol table, but it is the current intro frame of each column. `offSet` reads like a displacement added to a base, but it is an absolute y used directly as the draw coordinate. I rename them `introFrame` and `introFrameY`. The two names pair up: the first picks a frame and the second gives that frame's y, and both match the wording the comments already use. The comment that mentions `offSet` by name has to change too, or it will point at a field that no longer exists.

The switch suggests a bigger cleanup. Each case draws `athleteFrames[k]` at `introFrameY[k]` for the matching k, so all seven cases could become one indexed draw. I am leaving that alone on purpose. This task is to make the names say what the fields hold without changing behaviour, and a pure rename is easy to check against the old code. If the switch collapses, any column value outside 0 to 6 would throw instead of drawing nothing, which is a behaviour change that belongs in its own reviewed step. For the same reason I am not touching the step rates, the 6 bound, or the early `break`.

Besides the intro block in the paint path, `resetRace()` also writes to the counter array, so its assignments have to use the new name. I keep exactly the entries it touches today, so the reset behaves as it does now. Both fields are public. Nothing outside this class seems to change with this, so probably no other class reads them. Before I finish I still need to search the project for `symbolIndex` and `offSet`, in case some other screen or a save/resume path refers to them. Any such reference would stop compiling and need the same rename.

One edge case is keeping the renamed arrays in step. `introFrameY` must keep its seven entries in the same order, because the switch reads entries 0 to 6. `introFrame` keeps its four zero entries, one per `xPos` column. Only the field names change. The literal values and the array lengths stay the same.

For checking, compiling is the main test: any reference I missed fails right away. Beyond that, the intro should behave frame for frame as before. Column 0 advances every fourth frame, and after it reaches 6 the swim starts and the intro stops drawing. The other columns loop at their own rates. Every frame draws at the same y as before, so the figures do not jump. Running `resetRace()` and starting again should replay the intro with columns 0 to 2 from frame 0 and column 3 where it left off, exactly as it did before the rename.